When the banner screens get new images, they clear and refill the same list they already handed to the banner adapter, then tell the adapter about it. After that refresh, the pager can still hold views from the old batch, so stale banners may show or linger. Every page the pager holds after a refresh should come from the new images, and a test should guard this.

BannerLoopTest currently only checks looping: the current item and which dot gets the focus drawable. Nothing covers replacing the images. The awkward case is that callers reuse one list instance. They clear it, add fresh views and pass the same list to setImagesList before calling notifyDataSetChanged. Anything in BannerPagerAdapter or LoopPageChangeListener that works out which view to remove by looking it up in that list probably sees the new views, not the ones actually attached. Returning an unchanged item position would also keep the old children. Which of these applies in the adapter still needs a look. The test has to reproduce the shared-list refill exactly, not hand over a fresh list, or it would miss the problem.

I build it the way the existing test does: a Robolectric activity, three plain Views, a ViewPager, a LoopPageChangeListener and a BannerPagerAdapter with a throwaway LinearLayout for the dots. I set the pager as content and idle the main looper so pages get instantiated. Then I refill the same list, call setImagesList and notifyDataSetChanged, and assert that every child of the pager is contained in the new list. View has no equals override, so this is an identity check. That pins that no old page survives, without assuming how many children the pager keeps. I need assertTrue imported for this.